The T2190 cleaning-history detail screen is out of step with the shared map-drawing code it relies on. The path view, path helper, screen-scale utility and path-drawing task are being moved to a new set of entry points, and the T2190 history view model still calls the old ones. It needs to build again and keep behaving the same: the history map, the robot and charger markers, and the forbidden and no-mop zones should look exactly as they do now. Other history screens, such as T2150, are being moved in the same pass.

Today the T2190 history view model prepares the path view with RobovacPathView.initMapBitmap and loads the stored bytes through SweeperCleanHistoryDBHelper. It computes a minimum scale with ScreenUtils.getMapMinScale from the map's width and height, then starts a DrawPathTask. In the task's onPathBitmap callback it takes the last entry of posArray as the robot position, but only when that entry has exactly two values, and pads it with a fixed 1570 heading. The result goes to RobovacPathHelper.getRobovacPosData, and the charger comes from getChargeHandlePosData. Both are passed with the bitmap to RobovacPathView.setMapBitmap. Forbidden zones are then pushed with updateForbidList.

The shared path code is being reorganised, and each of those calls, apart from the SweeperCleanHistoryDBHelper load and the DrawPathTask constructor, has a counterpart under a new name. The view gains initMapBitmap2 and setMapBitmap2, and ScreenUtils gains getMapMinScale2. The helper gains getPosWithDegrees and getChargeHandleWithDegrees, the callback method becomes onBitmapReady, and the zone update becomes updateForbidZones. The T2150 history view model gets the same treatment: it also switches to initMapBitmap2, and its coordinate bean changes package. That tells me this is a migration across callers, not a behaviour change. I could keep thin wrappers under the old names, but that would leave two parallel APIs, and the aim is to move callers over. So I switch the calls directly.

The logic around the calls must not move. I keep the null checks on mRobovacPathView and mapData, and the guard that a last position exists and has exactly two values. The 1570 heading stays as it is, as does the rule that zones are built only after the bitmap is set, so they use the scale of the task that drew the bitmap. The argument lists look the same for every renamed call. I still need to check that the new methods take the same parameters in the same order, and that the interface now declares only onBitmapReady. If the old callback name were still declared, my override would not compile. Other users of these APIs probably need the same update, and I need to look for them.

For tests, I want to pin down these behaviours. A history record whose last position has two values puts the robot marker at that point. A record whose last entry is missing or the wrong size shows no robot marker. The charger marker still appears, and the forbidden and no-mop zones line up with the drawn bitmap at the minimum scale.